The entry store hands back raw database records instead of the app's own entry type, unlike the newer tracking stores, which already return entries. Listener notification is a sticky on/off switch that is easy to leave in the wrong state. There is also no way to wipe all entries. The store should return entries, expose a clear-everything operation, and let each call decide whether listeners hear about it.

Right now EntryStore's loadEntry, listEntries and findEntry return BaseEntry, the persistence-level record. The tracking stores (FoodDatabase.readEntry, EventTableBase.readEvent) already produce app.entry.Entry. So callers of this interface probably end up converting or casting BaseEntry. I'll change those three return types to Entry. saveEntry keeps taking app.data.tracking.BaseEntry for now, since writes still go through the database record. Notification is the other problem. setNotifyEnabled flips a switch that persists across calls, while saveEntry already takes a per-call notify flag. I'll drop setNotifyEnabled and add clearAll(boolean notify), so the choice is made per call, matching saveEntry, instead of living in hidden state.

Every implementation of EntryStore has to follow, and any caller of setNotifyEnabled needs a look, because it now has to pass notify explicitly. Tests should check three things. The loaders return Entry instances of the right kind. After clearAll, countEntries is 0 and listEntries is empty. clearAll(false) fires no listener, while clearAll(true) does.